WebViewActivity does not match the web view host listener, VideoLaunchListener, whose title method is updateTitle. Its own title method has a different name, so the activity fails to compile as a listener. Page titles should reach the toolbar through the listener's method.

Today WebViewActivity declares a final setActionBarTitle(String) marked @Override. It sets the support action bar's title and drops the title when there is no action bar. The onCreate comment also says fragments set the title through setActionBarTitle. VideoLaunchListener, which this activity implements, declares only updateTitle(String). The override therefore has nothing to override, and the interface method stays unimplemented.

I could add setActionBarTitle to the interface instead. But the listener is the shared contract, and RoadBlockWebViewActivity implements it too, so I rename the activity's method to updateTitle. I keep it final, keep the null check on getSupportActionBar, and fix the onCreate comment. Any fragment or caller that still calls setActionBarTitle on this host needs a look and should move to updateTitle. RoadBlockWebViewActivity probably needs its own updateTitle as well. A test should check two things. Calling updateTitle through the listener sets the toolbar title. With no action bar, the call does nothing and does not crash.